The Zoom list adapters, including ZoomAdapterPaid, ZoomUpcomingAdapterPaid, ZoomAdapter and PaidLiveListAdapter, all name the current row's object `testimonialpro` in onBindViewHolder. These rows are paid live batches, upcoming batches, free Zoom classes and course details, not testimonials. The name looks copied from an unrelated screen and makes every binding line harder to read and review. Please give the per-row object a neutral, accurate name across these adapters so the binding code says what it is working with. Behaviour must stay exactly the same: same text, visibility, clicks and intent extras.

In ZoomAdapterPaid, onBindViewHolder takes the LivePaidListDTO at the given position from CourseManiCarPro. It stores it in a final local called `testimonialpro` and reads everything from it: title, batch time, teacher, price, image, description, live flag, order id, batch id, key, meeting id and password. The binding logic is fine. The problem is the name, which suggests a testimonial model even though the type is a live paid batch. The same name appears in the upcoming-paid adapter (LivePaidListDTO), in ZoomAdapter (VideoCatgoryCarPro) and in PaidLiveListAdapter (LiveCourseDetailsDTO). It was probably carried over from a template.

I'm going with `item` as the new name. It is short, neutral and fits the RecyclerView convention of "the item at this position". A type-specific name like `batch` or `liveClass` would read well in one adapter but not in all of them, because the DTO types differ: VideoCatgoryCarPro in ZoomAdapter holds product-style fields. One consistent word across the adapters is easier to scan. I'm also leaving the list field CourseManiCarPro and the DTO class names alone. Renaming those reaches into constructors and other call sites, and that is a separate, larger change.

The rename has to be complete inside each method. The variable is final because anonymous OnClickListener classes capture it. In ZoomAdapterPaid those are the tvKnowMore listener, the add-to-cart listener in the empty-order branch, and the else-branch listener that checks getLive, reads getKey and builds the ZoomActivity intent. Each reference inside those inner classes must switch to `item`. A leftover `testimonialpro` will not compile, so the compiler catches any miss. `item` doesn't clash with anything in these methods as far as I can tell, but I'll confirm there's no field named `item` in each adapter that the local would shadow.

Nothing about behaviour should move. The intent extras keep their keys "Live", "passcode", "batchid" and "MeetingID". The empty checks on getBatch_time and getOrderid stay as they are. PaidLiveListAdapter keeps its empty-or-"null" checks for getBatch_pdf and getBatch_video. ZoomAdapter keeps its getBookmarkstatus "1" check and freeclasses branch. The upcoming adapter still joins batch date and time with " - ".

While reading ZoomAdapterPaid I notice two things that look wrong. The JSONObject in the live click path is initialised to null before `put` is called on it. And rlLive is only ever set to VISIBLE, never reset when a row is not live. Both deserve their own fix. I'm keeping them out of this rename so that the change stays purely mechanical and easy to review.

There's no real logic to test here. The main check is that the project compiles with every reference updated. A useful binding test would feed a LivePaidListDTO with known fields into ZoomAdapterPaid. It would assert the heading, the "By " teacher text, the Rs-prefixed price and tvTime visibility for empty and non-empty batch time. It would also check that the ZoomActivity intent carries the meeting id under both "Live" and "MeetingID". That pins down that the rename left the visible output unchanged.